The AdMob banner code refers to the banner class as com.google.android.gms.ads.e_2 and calls unclear methods on it. It should use the SDK's public AdView and its documented calls, so the banner code is readable and works against the published SDK.

Today AdmobAdProvider.createBanner builds an e_2 from the activity, sets the ad unit id and attaches an AdListener. The Javadoc links to e_2 too. The screens (MainActivity, PlaylistActivity, VideoActivity, WebViewActivity) cast the result to e_2, call builder.b with the test device hash and load with a(...). These names are unclear and probably do not match the public AdMob API, which names the view AdView and uses addTestDevice and loadAd. Code written against them is hard to follow and probably will not build against the published library.

I will rename the type in place to AdView rather than wrap it behind a custom type, since the screens already cast to the concrete view. The same rename has to reach every screen's cast and builder calls. It also has to reach the screen tests, which assert that the fourth child of layoutBanner is an instance of the banner class. Those tests should now check instanceof AdView.